The function that builds the list of group-category icons no longer fits the current GenericGroup model. It still passes arguments under parameter names that GenericGroup does not take, and it reads DeviceUtil.idAutogenerate, which DeviceUtil offers only as the getIdAutogenerate() function. As a result, this part of the project does not compile. The list should build again with exactly the same content: the same icons in the same order, the fixed ids 102, 101 and 100 on aggregates, cements and tools, and a fresh unique id on every other entry.

Today getListIconsOfGroupCategories returns a mutable list of fifteen GenericGroup entries, one per category drawable. Three entries carry fixed ids: "102" for ic_aggregates, "101" for ic_cements and "100" for ic_tools. The other twelve take DeviceUtil.idAutogenerate. Every call uses named arguments, idMandatory and icon. The constructor this code has to compile against uses id and drawableId, so the old names no longer resolve. I should still confirm that GenericGroup's declaration really uses id and drawableId, and check whether it has other parameters without defaults.

The second break is DeviceUtil.idAutogenerate. DeviceUtil only has getIdAutogenerate(), which returns UUID.randomUUID().toString(). A function named getX does not give Kotlin callers a property x, so the property read fails. I could rewrite each call site to call getIdAutogenerate(). Instead I will add a read-only property idAutogenerate to DeviceUtil whose getter delegates to getIdAutogenerate(). That keeps this file, and probably other callers that use the property form, unchanged apart from the renames. The property and the existing function would compile to the same JVM getter name, so the getter needs a distinct name, which is what @JvmName("idAutogenerate") gives it. Java callers, if there are any, would then see idAutogenerate() rather than getIdAutogenerate() for the property; that is worth a check.

The main behaviour to keep is that the property is computed on every read and not stored. If it were initialised once, all twelve autogenerated groups would share one id. Anything that looks groups up by id would then merge or mix them up. A getter with no backing field gives each entry its own UUID, which matches the old intent. The fixed ids stay as literal strings so that matching against server-side groups 100 to 102 keeps working.

For the list itself I only rename the two arguments on each entry. The order of drawables has to stay exactly as it is, since something may rely on position. Where a call fits on one line I keep it on one line. A text comparison will probably make the blocks look reshuffled, but the sequence of icons is the same. The UnitPrecision extension additions in the ktx file belong to the same compile fix in other callers and do not touch this function.

A unit test should check several things: the list has fifteen entries; the drawable ids appear in the order aggregates, wires, calamine, cements, locks and padlocks, nails, electrical, irons, faucets, tools, switches and sockets, bricks, bolts, paintings, pipelines; and positions 0, 3 and 9 have ids "102", "101" and "100". It should also check that all twelve generated ids are distinct from each other and from the fixed ones. A second call should yield new generated ids, which confirms the property is not cached.